The check for whether an audio item is a bundled asset has a cryptic name, force3(), and the cache progress setter is called setProgress2. Readers of the ringtone, playback and cache code can't tell what these mean. They should get descriptive names, with behaviour unchanged.

In this service, force3() decides two things. The first is whether an item can be turned into a ringtone at all: an item that is neither an asset nor downloadable gets BROADCAST_ERROR. The second is whether copyTrack reads through getAssets() (prefixing the folder when one is set) or fetches a remote file. In AudioItem the method just returns source == Source.ASSET, and its comment already says "a bundled asset". So isAsset() is the honest name. I'm renaming rather than adding an alias because keeping force3 around would leave the unclear name in use.

Every caller has to move together, or the build breaks. That means AudioService's playback path and isStreaming, the track-info branch in the activity, and this service. While I'm there, I'm also renaming AudioCacheService.setProgress2 to setProgress, along with its callers in the activity and in CacheTest. I should still check for any other overload named setProgress that could clash. Logic is untouched, so the existing tests, CacheTest's progress reset in particular, should pass as they are.